Several identifiers across the codebase are misspelled or break Java naming conventions. Examples include a private helper named "getServres", a local list variable that starts with an uppercase letter, a static utility method that starts with a capital letter, "getSeverHeartBeatStatusNum", "getdatesMonth", and a controller handler that shares its Java name with another handler. These names make the code harder to read and search, and they mislead reviewers. The goal is consistent, correctly spelled, lower-camel-case names with no change in behaviour.

In TopologyService, getCostCenterChildrenList builds its result in a local called CostCenterChildrenList. The uppercase start makes it look like a type. The private helper that loads servers for a set of cluster role ids is spelled getServres. Both work, but they read badly and hide from a search for "getServers". The method is private and its one call site is in getCostCenterChildrenList, so I can rename it alongside that call. I should still confirm nothing else in the file refers to the old spelling.

This file only needs local renames. The related cleanups live in other places. TopologyMapUtil.SetGroupChildrenList becomes lower camel case. ExtServerMapper.getSeverHeartBeatStatusNum gets its typo fixed. DateUtil.getdatesMonth becomes getDatesMonth, and that touches DeployService and its test. ClusterService.getClusterByProjectIdAndEvn is named after an env filter it never applies, so its name should say project id only. In JobsController, addScript really adds a module, and the second todayTypeStatus overload returns totals. Renaming that overload ends the confusing overload and the comment that explains it.

For ExtServerMapper, the mapper XML statement id probably has to match the new method name, so I need to check it. I also need to look for any other callers of the renamed public methods. The request mappings on the controller stay the same, so HTTP clients are not affected. No test needs new behaviour pinned down. The existing DeployServiceTest, updated to call getDatesMonth, should still pass, and a full compile confirms every call site was updated.